Tapping the camera button without camera permission should record that the camera asked and that a camera request is in flight. Today the tap writes to state that PermissionManager no longer uses, so the result handler cannot tell the request came from the camera.

When the camera permission is missing and no request is pending, the tap handler in ComposeCallback sets permissionManager.pendingRequest to FilterSource.CAMERA and awaitingResult to true, then calls requestPermissionLauncher. The permission-map result path in FilterResultCallback (kind 0) reads manager.pendingSource and pendingCallback and clears isRequestingCamera. In PermissionManager, pendingRequest no longer exists; the nearest name, pendingCameraPermission, is a boolean that cannot take a FilterSource. Nothing clears awaitingResult, so the writer and the reader do not agree.

I will have the tap write pendingSource and isRequestingCamera, the fields the result path already reads and clears, and keep setting both before the launcher is called. I will not add aliases under the old names, because those would split the state again. isRequestPending probably checks isRequestingCamera, but I still need to look at that.

A test should check that after the tap, pendingSource is CAMERA and isRequestingCamera is true. It should check that a kind 0 result clears both, and that a second tap while the request is in flight launches nothing.